The shared request base class is still called `Request2`, a name that says nothing about its role. It should read as the common base of all request types, such as train search, connection and station board requests, so readers grasp the hierarchy without guessing what the "2" means.

`TrainSearchRequest` extends `Request2`, and the Javadoc on `setTicketFilter(String)` refers readers to `Request2.setProducts`. The same type shows up widely. It bounds generics in `ResultHolder`, `ExtendedEntry` and `OverviewListener`. It is returned by the request providers and `getBaseRequest()` implementations. It is passed to `isVisible` on the option UI classes and to the station request callbacks. It parameterizes the history filters and click listener. I want a plain rename to `BaseRequest` in `de.talnolor.data.request`. An alias subclass would keep both names alive and would not fit the generic bounds cleanly, so a full rename is better.

Behaviour should not change. Inheritance, `setProducts` and `hasOption` keep working under the new name. Besides imports and signatures, comments that mention the old name need updating too. That includes the `setTicketFilter` Javadoc and the `ResultHolder` note. Anything that refers to the class by name, such as reflection or serialization, probably still needs a look. The existing tests should simply compile and pass.